Tidy the image adapter's code: the FileProvider authority is built by concatenating two string literals in two places, and the API-level check spells out the fully qualified Build class. Both forms are noisy for no reason. The wanted outcome is identical behaviour with simpler, more readable code.

In ImagesAdapter, the share and delete paths both call FileProvider.getUriForFile with the authority written as "com.example.screenrecorder" plus ".FileProvider". The concatenation produces exactly "com.example.screenrecorder.FileProvider", so one literal is equivalent and easier to grep for and to compare against the provider declaration. I'm keeping it a literal rather than switching to BuildConfig.APPLICATION_ID. That would change behaviour if the application id ever differs, for example with a suffix on some build type, and the provider declaration still needs a look before making that move.

The delete branch checks android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.R. I'll write it as Build.VERSION.SDK_INT and Build.VERSION_CODES.R. That requires an android.os.Build import in the file, which I have to confirm exists or add. The R-and-above routing to onVideoClick.onandroid11Above and the dialog path for older versions stay the same. A test should pin down that the share and delete URIs still resolve under the same authority.